In the reader screens, three places read the Android context from composition locals by pointing at an opaque static field, `AndroidCompositionLocals_androidKt.b`. The name says nothing about what is being looked up, and it hides a dependency on a field that is not a stable access point. Point each of these places at the context local by its proper accessor, with behavior unchanged.

The image request builder, the loader setup and the player setup in this file all read the current `Context` by passing `AndroidCompositionLocals_androidKt.b` to `composer.k(...)` and then casting the result. The code works, but `b` is an unclear name and reaches straight into the holder's field. Nearby work in other files is moving in the same direction: `compoundKeyHash` and `inserting` are becoming method calls in place of raw field reads. So I read `b` as a field that should be reached through its public getter. I'll call `getLocalContext()` at each of the three sites. I'll keep the `(Context)` cast and the `composer.k` call as they are so the types and remember keys stay the same. For example, `composer.i(context)` in the loader's change check still sees the same object.

There is no change in logic and no edge case to handle. The local yields the same `Context` whichever way it is reached, so the composition keys and caching behave exactly as before. I'll still grep the rest of the project for other direct uses of `AndroidCompositionLocals_androidKt.b`, since it will probably need the same treatment. A test only needs to confirm that the image, loader and player composables still get a non-null context and render as before, and that the code compiles against the accessor.